The base activity that toolbar-driven screens extend is called BaseActivity2. The name says nothing about what the class provides, so readers have to open it to find out. It should get a descriptive name that reflects its toolbar role, and every subclass should use that name. Behaviour must stay exactly the same.

Today TaskSearchScreen extends BaseActivity2 and implements LoadMoreListener, TextView.OnEditorActionListener and TaskSearchView. Many sibling screens share the same base: the other search screens, GlobalSearchScreen, EditProfileScreen, LanguageSelector and OtherFlagReason. The problem is purely naming. The "2" suffix hints at a second-generation base without saying what it does. I'm choosing BaseToolbarActivity because these screens bind a Toolbar (OtherFlagReason has a @BindView toolbar field), so that is probably what the base sets up. I'm renaming the class itself rather than adding a new subclass or alias, so there is only one name left.

For TaskSearchScreen the work is just the import and the extends clause. Its interfaces and body stay untouched. The base class file has to be renamed as well, and every other reference to BaseActivity2 needs a search, because leftovers would not compile. That search should include Kotlin files, any manifest or theme entries, and DI modules. No new test logic is needed. A build plus a smoke launch of a search screen should confirm the toolbar and the endless scroll still behave the same.